The ad cache keys object offers key builders only, so debugging has no place to record the channel name that OpAdSdk.setChannelName sets. There is also no way to start a fresh ad session ID on demand, and nothing clears debug settings when the SDK is torn down. Add these so debugging sessions can be reset cleanly.

Today AdCacheKeys in package analytics2 only builds storage keys: show counts keyed per unit and date, and an eCPM key per unit via getEcpmKey. There is no holder for a debug channel name, no way to rotate the ad session ID, and nothing to undo debug state. OpAdSdk.setChannelName needs somewhere to write the channel, and the SDK's destroy path needs one call that drops it. I am putting these on this object because callers already reach it from Java through @JvmStatic members, and it avoids adding another singleton just for debug state.

The channel is a nullable var, and clearing it sets it back to null. Rotating the session writes a random UUID string into AdSessionHolder.adSessionId, so ad.analytics.events.AdSessionHolder and java.util.UUID have to be imported. Clearing the debug state leaves the session ID alone. The setChannelName call site and the destroy path still need a look to make sure they use these members. A test should check that a refresh yields a new ID that differs from the previous one, and that clearing the debug state nulls the channel but keeps the session ID.